When the realMojis list in the ZensaDex viewer is replaced by a new list of the same size, swiping still reports the stale item from the old list. Haptics, analytics and the selection callback receive the wrong reaction. They should always get the item from the current list.

Right now the LaunchedEffect is keyed on realMojis.size, and its snapshotFlow collector looks up realMojis[page]. That lambda captures the list from the composition in which the effect launched. If state delivers a new list with the same size, for example with updated or reordered items, the effect does not restart. Later page changes then index into the old list, and trackZensaDexViewed and onSelectedZensaDexChanged receive stale data.

I could key the effect on the list itself. But that restarts the collector on every list change, and because snapshotFlow emits the current page on start, each restart would fire haptics, analytics and the selection callback again even though the page did not change. Instead I keep the size key and read the list through rememberUpdatedState, so the collector always indexes the latest list. The existing comment about restarting on size changes still holds. A test should swap in a same-size list, change page, and assert that the callback receives the new list's item with no extra emission at the moment of the swap.